The spec list in the team adapter reads its context from an owner field with an unclear name, `context4`, when it sizes and colours the border around each spec image. The sweep going on across the app replaces names like this with readable ones. This adapter should use the plain context field so the code reads clearly and stays in step with the rest.

Right now the border logic in `TeamSpecAdapter` uses `owner.context4` four times. Two of those uses pass it to `AppUtils.dpToPx` for the border width: 1dp when `getSelected()` equals 1, 0.5dp otherwise. The other two pass it to `ContextCompat.getColor` for the `main` and `bg_base` colours. A selected spec that is sold out takes the hard-coded grey, so it never needs the context for colour. The name `context4` says nothing useful. Elsewhere the same cleanup is swapping opaque names for readable ones, such as `a_5` becoming `getContext()` and divider colour setters being unified, so this file should follow.

I'll point every use at `owner.context` and leave the branching and values alone. I still need to confirm that the owner class actually declares a `context` field holding the same context, because the rename there happens outside this file. Behaviour should not change at all, so the check is that it compiles. A rendering test could confirm that a selected spec still gets a 1dp border in the main colour, or grey when sold out, and an unselected spec still gets a 0.5dp `bg_base` border.